The change-head settings screen no longer builds. It still refers to helper, base-class and library names the rest of the app has moved away from: single-letter method calls and odd package paths for the reactive, HTTP and logging types, and old names for the base-activity hooks, permission callbacks, user getter and upload endpoints. The screen should compile against the current base activity, API interface and the RxJava and OkHttp libraries we actually use. Picking, cropping and uploading an avatar must keep working exactly as it does now, with the same loading dialog, toasts and image refresh.

Right now this activity imports Disposable from b.a.c, MediaType, MultipartBody and RequestBody from a bare package e, and a logger class j from com.e.a. It builds media types with MediaType.a(...), chains requests with .a(...) and .f(...), and logs with j.a(...). Those names are unclear and don't match the RxJava 2 and OkHttp 3 APIs the project compiles against. The sibling activities I'm touching in the same pass, WithdrawActivity, SettingPublicActivity and SettingChangePasswordActivity, have the same problem, so this is one consistent rename and not a local fix.

The fix is mostly mechanical. Disposable comes from io.reactivex.disposables, and the HTTP types come from okhttp3. MediaType.a becomes MediaType.parse, .a on the observable becomes .compose with RxSchedulers.io_main, and .f becomes .subscribeWith with the BaseSubscriber. Logging goes through LogFacade.logObject, which keeps the com.e.a package. That package name is unclear too, but it is where the logger currently lives, so I'm only fixing the class and method name. I'm not wrapping the old names in adapters or shims. That would keep the unclear names alive in every activity, and the real library methods are what any later reader will expect.

The base-activity contract needs to line up as well. configureLayout should set layoutId and hasTitleBar rather than layoutResId and titleBarVisible. The init hook is initViewsAndData rather than initViews, and the context accessor is getContext rather than getActivity. The other activities change the same way, which suggests BaseActivity exposes these names. I still need to confirm that getContext returns something usable where an Activity is required. Crop.pickImage and the PermissionHelper constructor are the calls to check, because they probably need an Activity and not just a Context.

A few app-level names also move. The PermissionHelper.ResultListener callbacks become onGranted and onDenied. The user's avatar getter becomes getHeadUrl. The API calls are renamed too: uploadHeadParts becomes uploadPictures, and both uploadHeadMap and uploadHeadBody become uploadPicture. That last point matters. The map-based and body-based uploads now share one method name, so they depend on overloads taking a Map of RequestBody versus a single RequestBody, each followed by the session body. The parameter types differ, so Java will resolve them unambiguously, but I need to check that the API interface really declares both overloads with the multipart annotations they had before.

Behaviour should not change. The crop result still saves the bitmap through AppInitializer.saveCroppedBitmap and calls only uploadHeadFile. A 404 result code still takes its own branch. All three upload paths share loadingDialog between the scheduler and the subscriber, treat a false return from ResponseHelper.handleResponse as success, show resultInfo or the default success text, set croppedBitmap on headImageView when it is non-null, and refresh the gallery. The guard on MyApplication.currentUser around the avatar load stays, with ic_logo_default as the error image. The permission grant still re-enters takePhoto. I'm keeping the MIME strings, the PartMap key trick, and the two imgs[] parts exactly as they are.

For verification, the first requirement is simply that the module compiles once the other files follow the same renames. Beyond that, a test should check the crop-result path. It should confirm that the single-RequestBody overload of uploadPicture is called with a session body parsed as application/json. It should also check that success updates the image and refreshes the gallery, while a handled error does neither. A check that the permission listener's onGranted leads to takePhoto would confirm the renamed callback is actually wired up.